Once three captures have been added, the "add" slot stays on screen or animates wrongly. After deleting one of three, it does not come back. The list should show the add slot only while there is room for another capture, and it should reflect that straight away.

The adapter probably shows an add slot after the captures until the list holds three. When the third capture arrives, `addItem` inserts it and then calls `notifyItemChanged(items.size())`. At that point the add slot has been pushed to position 3 and should no longer exist, so RecyclerView is told a position changed rather than that it went away. Deleting a capture from a full list has the opposite problem. It reports only the removed position (and position 0 when the list empties), so the add slot that should reappear at position 2 is never announced. The item count and the notifications disagree, which can leave a stale slot, hide the slot, or trip RecyclerView's consistency checks.

I'll keep the size-1 case as `notifyItemChanged`. At three, I'll call `notifyItemRemoved(items.size())` instead. On delete, when two remain, I'll call `notifyItemInserted(2)`. I'm choosing targeted notifications over `notifyDataSetChanged` because that keeps the animations. The screenshot adapter has the same logic and needs the same fix. A test should pin down the reported item count and the notifications at each step: adding the first, second and third capture, and deleting from three down to empty.